ConstMenu still refers to WorldScreen members by old names: scrollingText for the text listener and uiRoot as the window container. WorldScreen now exposes these as scrollText and root. Until ConstMenu uses the current names it will not compile, and menus cannot attach, open or detach their windows.

In ConstMenu, the wrapped-lines case sets this.listener to WorldScreen.instance.scrollingText. The open path attaches a ChoiceWindow scene to WorldScreen.instance.uiRoot, and detach() removes the scene from that same uiRoot. WorldScreen no longer has either field. Callers elsewhere now use a single root container in place of several layer fields: ConfirmMenu's dialogLayer, BattleUtils' rootPanel and GameMain's screen all become WorldScreen.instance.root. The scrolling text listener is now named scrollText.

The fix is to rename the references, not to add compatibility aliases on WorldScreen. Aliases would keep several names alive for one container, which the other callers are already moving away from. Attach and detach must both use root, so a ChoiceWindow attached in one place is removed from the same container. A test should open a ConstMenu with a ChoiceWindow scene and check that it appears under root. After detach() it should be gone, and the listener should be WorldScreen.instance.scrollText.